The codebase is full of redundant casts, such as casting the result of findViewById to the view type and casting Matrix.clone() back to Matrix. It also builds plain 2D arrays through reflection. These add noise and lint warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In QRShowActivity.onCreate, every view lookup (qrView, qrErrorView, QRsaveBtn, QRprintBtn, linkField) is cast explicitly to ImageView, TextView or ImageButton. The explicit casts are probably redundant because findViewById is generic in the API level the project targets, so the target type is inferred from the field. I drop the casts and keep the fields and ids exactly as they are. Behaviour stays the same: a type mismatch would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes elsewhere. SLAEBasic's MathView lookup and RootActivity's methods_spinner lose their casts too. GaussSolver no longer needs to cast Matrix.clone(), since that method already returns Matrix. Matrix.clone and MatrixGenerator.generateNewMatrix switch from Array.newInstance to plain new BigFraction[rows][cols] with the same dimensions, which lets the java.lang.reflect.Array imports go. No new tests are needed. The existing solve and clone paths should still give the same results.